The general-order screens (order list, handle-result list, payment notice) still send their requests through the generic request manager, while the new related-files and payment-record pages use the general-order API. All general-order calls should go through one place, so endpoints and parameters stay consistent and easier to maintain.

Right now `loadResults` in HandleResultListActivity calls `RequestManager.getInstance().getHandleResultList(orderId, pageNo, …)` and passes a `ResultListCallback` built with the activity. The new RelatedDocumentsActivity and PaymentRecordActivity already fetch through `GeneralOrderApi.getTimestamp()`. That accessor name is unclear, but it is the way in. I want this screen and its siblings on that same path instead of keeping a second entry point for general-order requests.

The simplest move is to swap only the call. I route it through `getOrderResultList` with the same `orderId`, `pageNo` and the same `ResultListCallback(this, this)`, and replace the `RequestManager` import. I leave the paging and callback handling alone. MyOrderListActivity and PaymentNoticeActivity change the same way, and the pay button now goes through `getOrderPaymentStatus`. I still need to check that `getOrderResultList` hits the same endpoint and encodes `pageNo` the same as before, and whether the old `RequestManager` methods have any callers left. A test should confirm that the first page and the next pages both load for a given order and reach the callback unchanged.